The alarm player depends on a measurement-package helper, `app.measurement.NullChecks`, to turn the alarm volume percentage into a player volume. It also relies on the core-ktx `toUri` extension to build the bundled ringtone address. Alarm playback code should not route through that unrelated helper. The volume it passes to the player should plainly stay within the player's valid range.

Right now `AlarmPlayer` builds `defaultUri` for the `ultra_ringer` raw resource with the `toUri()` extension. It sets the ExoPlayer volume through `NullChecks.toPlayerVolume(volume / 100f)`, after dividing the percentage so that 80 becomes 0.8. What `toPlayerVolume` does beyond that is hidden behind the helper, which sits in a measurement package. That is an odd dependency for playback. The countdown code in the timer work package is also being moved off `NullChecks.delay` onto plain `delay`. So I want the player free of that helper too.

I'll use `(volume / 100f).coerceIn(0f, 1f)`. That keeps the conversion visible and guarantees a value between 0 and 1 even if a caller passes more than 100 or a negative number. For the URI, `Uri.parse` on the same string removes the core-ktx import. `android.net.Uri` probably needs to be imported in this file, and I should check that it is. A test should pin down three inputs: 80 gives 0.8, 150 gives 1.0, and -10 gives 0.0. It should also confirm the resource URI still resolves to the bundled ringtone.